The device row doesn't build against the current shared code. The lifecycle, coroutine-scope, image-loading, loader and status helpers it calls have moved or been renamed. The ChangeListener callbacks are now onStart and onStop. The device-status helper now returns a plain status value instead of ready-made text and dot colour. The sibling rows and viewers are being brought in line too. The row should compile again and behave as before: show the camera name, a localized status line and a matching status-dot colour, a dewarped preview, and expandable viewports.

Right now the row reaches its ViewModel through ViewTreeViewModelStoreOwner.get(this). It launches viewport loading with a viewScope() function from a coroutines package and starts and stops binding.loader with start() and stop(). It loads dewarped previews with GlideTool.loadDewarped, passing a requestKey, and overrides onStart2 and onStop2. In bindDevice it asks DeviceStatusBitmaskUtil.getHumanReadableCameraStatus for an object that carries both text and an optional dotColor. None of those entry points match what the rest of the project now exposes, so the class has to follow the renames.

Most of the work is mechanical. The ViewModel getter becomes the findViewTreeViewModelStoreOwner() extension. ViewModelProvider still keys the ViewModel on the same owner, so the comment about getting the same instance still holds. viewScope now comes from the helpers package as a property, not a call. The loader's methods are now startAnimating and stopAnimating, and the reset-then-expand flow in the viewport code otherwise stays as it is. The preview call becomes GlideTool.loadBitmapByCameraIdDewarp with the same context, id, dewarper, viewport and target view but no requestKey. I should check whether requestKey is still used anywhere else in the class or is now dead. The ChangeListener overrides become onStart and onStop, matching what the other rows are switching to. I'm not moving status formatting into a shared helper here, because only this row needs it.

The substantive part is status. The helper now exposes getCameraStatus through INSTANCE and takes a Long, so deviceStatus has to be converted with toLong(). It returns a CameraStatus enum with NO_CHANGE, ONLINE, OFF, DISCONNECTED, INTERNET_OFFLINE, PASSWORD_NEEDED and OFFLINE. The row now owns the presentation. I'll add a small statusText mapping to the R.string entries, with NO_CHANGE mapping to an empty string. I'll also add a @ColorRes statusDotColor mapping. ONLINE maps to device_online. OFF and DISCONNECTED share device_disconnected. INTERNET_OFFLINE maps to device_internet_offline and OFFLINE to device_offline. Everything else gives null. Keeping the string side an exhaustive when without an else means the compiler catches any enum value added later.

There are edge cases to watch. A null colour still means the previous tint is left in place, as the existing comment says. That now covers NO_CHANGE and PASSWORD_NEEDED. On a recycled row, PASSWORD_NEEDED would therefore inherit whatever tint the last device had, and I need to check whether the old helper gave it a colour. The hideStatusDot list is still checked with contains(status), so its entries must now be CameraStatus values, or the check silently never matches. I need to confirm that list uses the new enum.

Around this file, the other ChangeListener implementers need the same onStart and onStop rename. The onValueChanged and onPositionChanged callbacks become onProgress in the sibling views. This row has no such override, but I should confirm the interface doesn't now require one here. The status strings and the four device colour resources must exist in the app module's R.

A test should bind a Device for each CameraStatus and check the subheader text and the dot tint. It should specifically check that NO_CHANGE gives empty text and leaves the prior tint alone. It should also check that the statuses in hideStatusDot hide both the subheader and the dot. A second check should confirm that expanding viewports starts the loader animation and that rebinding with viewports collapsed stops it and clears the viewport container.